The text-to-speech code in the vocabulary screen names the engine's constants by their fully qualified android.speech.tts path, even though the class is already referred to by its short name everywhere else, including in the class declaration. This inconsistency makes the code noisier and harder to read. The constants should use the short form, with speech behaviour unchanged.

In onInit, readiness is computed as status equal to TextToSpeech.SUCCESS and the result of voz?.setLanguage(Locale.US) being neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The two LANG_ constants are written as android.speech.tts.TextToSpeech.LANG_…, and in the speaking method QUEUE_FLUSH is written the same way. Yet the class already implements TextToSpeech.OnInitListener and compares against TextToSpeech.SUCCESS by its short name, so the short name must already resolve to android.speech.tts.TextToSpeech. The full qualification adds nothing. I'll switch those three references to TextToSpeech.X, which refers to the same constants, so behaviour is unchanged.

I'm deliberately not touching the readiness logic itself. It still calls setLanguage twice, and a null engine makes both comparisons true, a case the comment says decir guards against separately. Restructuring that is out of scope for this cleanup. No new import is needed, and nothing else in the file relies on the long form. There is nothing new to test. A compile and a quick check that a tapped word is still spoken, with rapid taps cutting off the previous word, are enough.